In the cue trigger logic, one call can fire twice. After the VAST config fires on its interval, the cue-point loop still runs and can fire a cue point too. Also, a fired cue point is never marked as fired, so it can fire again on later calls. Each call should produce at most one trigger, and each cue point should fire only once.

Right now, when shouldTrigger is true and vastConfig is non-null, the method calls listener.onVastConfig, sets timer.lastTriggerTime, and then falls through into the loop over cuePoints. That loop can match a cue point and fire it in the same call, so the interval reset means nothing for that call. Inside the loop, the branch that fires a cue point returns, but it never adds cuePoint2 to firedCuePoints. The set that is meant to stop repeats probably never gets that entry, so the same cue point can match again on the next call.

The smallest fix is to return right after the interval fire, and to add cuePoint2 to firedCuePoints just before the existing return in the cue branch. I'm keeping the early-return pattern that the loop already uses rather than adding a fired flag. I still need to check that firedCuePoints is actually read when cue points are matched, and whether it is cleared on reset or seek. Tests should cover three things: an interval fire alongside a matching cue point gives one callback, a cue point fires once across repeated calls, and the comments match the new behaviour.